The dialogs in the playlist-loading flow, such as the prompt asking whether a URL is really an ID/code server, are built with an in-house dialog builder. This builder even pokes its message through a public params field. These confirmation dialogs should behave and look like standard AppCompat alert dialogs, so they stay consistent with the rest of the app and are easier to maintain.

Right now LoadPlaylistClickListener builds its confirmation with CompatDialogBuilder from app.dialog. It sets the title through setTitle, but it assigns the message by writing straight to dialogBuilder.params.message, which bypasses any builder API. The positive button reuses androidx.media3.ui.o_2 with the activity and rawUrl. The same kind of homegrown wrappers show up elsewhere. There is a CompatDialogBuilder in app.dialogs, DialogBuilder/AppDialog/ThemedContext in LongClickHandler, AppDialog/BaseDialog in the Kotlin MenuClickListener, and AppDialog in KeyDismissListener. So the cleanest move is to standardise on androidx.appcompat.app.AlertDialog.Builder everywhere, not to patch each wrapper.

In this file that means swapping the import and the builder type and replacing the params poke with setMessage(message). The title, message and button strings and the listeners stay as they are, so the Yes/No-continue-as-M3U behaviour should not change. I need to check that every other consumer of these dialog types, including the casts in the key and click listeners, moves to AlertDialog at the same time, or the casts will fail at runtime. A test should pin down that the dialog shows only when loadAsM3u is false and that it shows the expected title and message.